When the consumer sends a message, the decision to show it as a link message (masked or not) uses a looser URL check than we want. Text that should not count as a link can end up with a URL sender type and be shown that way. Only matching words should make a message a link message.

Right now SendMessageCommand picks the sender type from two facts: whether the message is masked, and whether MessageUtils.containsUrl finds a URL in message.getText(). The masked branch picks CONSUMER_URL_MASKED or CONSUMER_MASKED, and the unmasked branch picks CONSUMER_URL or CONSUMER. The problem is the URL test, not the masking logic. I plan to use MessageUtils.hasMatchingWord, which decides per word, in both branches. I don't want a local regex or a separate rule for masked text, because that would split the logic into two places. I'll check that hasMatchingWord takes the same text argument and has no side effects.

Both branches have to change together, or masked and unmasked messages will be classified differently. Other callers of containsUrl probably still need a look, since the same mismatch could show up there. Tests should cover four cases: a plain URL gives CONSUMER_URL; text with a URL-like piece that hasMatchingWord rejects gives CONSUMER; and the same two texts on a masked message give CONSUMER_URL_MASKED and CONSUMER_MASKED. Empty text should also give a non-URL type.